The attraction details screen fetches an attraction's description as an HTML fragment, wrapped in tags such as <p>, and writes that markup to the file cache as it is. The description should instead be stored and shown as its plain text. That way a freshly fetched description and one read back from the cache look the same to the user, and no markup leaks through.

Today the details test only requires the cached entry for key "203" to start with "<p>广场设有阶梯式亲水步道和音乐喷泉。</p>". So the stored description keeps its markup. On screen it checks the text through find, which is probably a looser lookup than I want here. The real requirement is stricter: the cache holds exactly the sentence, nothing before or after it. The details view must then show that sentence as its text, both on the first fetch and when the description comes from the cache.

I'll have the test compare the whole cached string with assertEquals rather than startsWith. I'll check what is displayed with AppTests.withText, which probably matches a view's exact text, instead of find. The cache-hit half stays as it is: plain text is written under the same key, a second details screen opens, and that text must appear. On the app side, the markup has to be turned into plain text once, probably before writing to the cache, so every read gives clean text. Whether entries already cached with markup from earlier runs need handling still needs a look. A cache-hit test can't tell stale HTML apart from a fresh fetch unless the display side also copes with markup.